The track matching code calls Kotlin standard-library helpers through opaque names such as Q1.p_2.h0, Q1.p_2.s0, Q1.r_2.Z, Q1.D_2.M and m2.g_2.m0. Nobody reading it can tell what it does: taking a first element, sorting by a comparator, sizing a map, or trimming a string. Comments even point readers at these names. These calls should go through the real, named Kotlin standard-library entry points so the matching logic can be read and reviewed. Behaviour must not change. The same cleanup is being done in the neighbouring utility and UI classes, and this file should match them.

TrackMatchResolver does its candidate ranking with a few generic collection and string operations, but every one of them hides behind a meaningless class-and-method pair. Clearing the artist credit splits on separators like ",", " & ", " feat" and " ft.", takes the first piece with Q1.p_2.h0 and trims it with m2.g_2.m0. The sync map is sized with Q1.D_2.M over Q1.r_2.Z(nearby, 10), then raised to at least 16. Grouping takes each group's representative with Q1.p_2.h0, and ranking sorts with Q1.p_2.s0 and again takes the head. From how they are used, these are first, trim, mapCapacity, collectionSizeOrDefault and sortedWith. The MatchUtils changes elsewhere point the same way: there m2.g_2.m0 becomes StringsKt.trim, Q1.r_2.Z becomes CollectionsKt.collectionSizeOrDefault and Q1.p_2.n0 becomes CollectionsKt.last.

The fix is to call CollectionsKt, MapsKt and StringsKt directly, with the same arguments and the same casts. I won't rewrite these spots as hand-written loops or Java streams. That would change the code's shape and risk small behavioural differences, for example in how sorting treats equal elements or how the capacity is worked out. One-to-one replacement keeps the logic exactly as it is and only makes it readable. I'll add the three imports and leave Kotlin's Unit and Function0 as they are.

Semantics must stay exactly the same. CollectionsKt.first throws NoSuchElementException on an empty list, so the throwing variant is needed, not firstOrNull. The file already imports NoSuchElementException, which suggests some caller relies on that. The candidate group I call first on is always non-empty, because a group is only created with a member in it. Whether ranked can ever be empty depends on aligned being non-empty, and that still needs a look, but replacing the call doesn't change it either way. sortedWith returns a new list and leaves candidateGroups untouched, as before. The floor of 16 after mapCapacity stays.

One call remains unexplained: Q1.n_2.r, which combines OffsetDelta and PlayStatsSelector into a single comparator. It probably corresponds to a compareBy or thenBy style helper, but I'm not certain which one. So I'm leaving it as it is rather than guessing. Besides code, the comment about grouping still says the representative comes "through Q1.p_2.h0". It has to say CollectionsKt.first, otherwise it refers to something the code no longer uses.

For testing, the existing matching behaviour should be pinned down. An artist credit like "A & B feat C" should clean to "A" with surrounding spaces removed. With several aligned candidates whose timings match, they should end up in one group keyed by its first member. The top group and the top candidate inside it should come out in the same order as before for a fixed set of candidates. It's also worth checking that a nearby list with few entries still produces a map with capacity 16, and that the empty-input path still raises, or is avoided, just as before.